In ItemAdapter, getZeroTimeDate sets a local variable to the incoming date and then overwrites it before it is ever read. This dead store makes a small helper noisier and trips static-analysis warnings. It should read cleanly while returning exactly the same midnight-truncated date.

Right now getZeroTimeDate declares res and assigns it fecha. It then loads fecha into a Calendar and zeroes the lower time fields, at least SECOND and MILLISECOND, with the fields in between presumably handled the same way. After that it sets res to calendar.getTime() and returns it. The first assignment is never read, so the variable does nothing except add an extra step to a simple computation. I'll drop the local and return calendar.getTime() directly. I don't want to rewrite the method with a different date API, because that goes beyond a cleanup and could change timezone behaviour.

Behaviour stays the same. It still uses the default Calendar instance and therefore the default timezone. It still returns a new Date rather than changing fecha, and a null fecha should fail in setTime exactly as it does now. No callers need to change, since the signature is untouched. A test should check that a date with a nonzero time of day comes back as 00:00:00.000 on the same day, and that the argument passed in is not modified.